The click listeners and runnables still call their null checks and equality tests through a helper class with cryptic one-letter method names, imported from an unclear package. We want them to use the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and depends on the normal runtime library. Behaviour must not change.

Right now this listener imports Intrinsics from m.r.c. It calls Intrinsics.e on the captured textView, the InfoActivity and the items array, and Intrinsics.a to compare textView with the binding's details.appCategory. Nobody can tell from those names what the calls do. Other listeners do the same, and one of them imports a class called i_2. Going by usage, e is a parameter null check taking a name string, a is a null-tolerant equality test, d checks an expression value, and l reports an uninitialized property. Those map onto checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I am switching the import and each call site across the affected files rather than wrapping the old class. That way nothing stays tied to the unclear package. The name strings such as "$textView" and "this$0" remain as they are, so failure messages should not change. The manifest write must still happen only when textView is appCategory. I still need to check that the Kotlin stdlib is on the classpath and to search for any other m.r.c users. A test should confirm that a null captured argument still throws, and that only the appCategory view leads to the manifest branch.